The filter-fragment member injectors still point at old adapter field names and take the view-model factory as an opaquely named `d0.b` type. The fragments now use different adapter field names and expect a `ViewModelProvider.Factory`, so the injectors must match again. Otherwise dependency injection for the roles chip search screen and its sibling screens no longer lines up with the fragments.

Today `RolesChipSearchFragmentMembersInjector` writes the `UserRoleChipAdapter` into `instance.chipLayoutAdapter` and the `UserRoleAdapter` into `instance.listLayoutAdapter`. It takes the factory as `d0.b`, a name whose meaning is unclear. The fragment's fields are probably now called `mCustomConfigSearchChipLayoutAdapter` and `mCustomConfigSearchListLayoutAdapter`, and it holds a `ViewModelProvider.Factory`. I will point the two adapter setters at those names and change the factory parameter and import to `ViewModelProvider.Factory`. The method signatures and their order stay as they are, so callers only see the parameter type change. I am not adding null checks; the injectors do not have them.

The same rename runs through the gender, blood group, marital status and employment injectors. Their employment comment also needs updating to name the new chip field. The project-manager injector gets different names, `mChipLayoutFlexBoxAdapter` and `mManagerAdapter`, and a moved `ChipAdapter` import. The learn and channel-list injectors need the factory type change. Any component that passes the factory into these methods needs a look too. A test should confirm that each adapter ends up in the right field and the factory is stored unchanged.